The navigation calls in the pay-at-shop QR scanning fragment, and in the other screens that build navigation directions, use opaque types and accessor names: setStatusText, MalformedJsonException, IconCompatParcelizer and RemoteActionCompatParcelizer. They give no hint that they mean "direction with an action id and arguments." The code should express this with the standard AndroidX Navigation directions types, so it is readable and works with the usual Navigation APIs, with no change in behaviour.

Right now, after a successful scan, PayAtShopScanQrCodeFragment first checks that the current destination is still payAtShopScanQrCodeFragment. It then builds a MalformedJsonException around R.id.action_payAtShopScanQrCodeFragment_to_payWithQrAmountFragment and casts it to setStatusText. Finally it calls to.read with IconCompatParcelizer() as the action id, RemoteActionCompatParcelizer() as the arguments, and null options. In practice this is an action-only direction, but nothing in the names says so. The other directions classes across the project implement setStatusText through those same two method names. I'll move them all to androidx.navigation.NavDirections, using getActionId() and getArguments(), and I'll use ActionOnlyNavDirections wherever there are no arguments. AdditionalDocumentFragment and the other directions holders need the same treatment. Any setStatusText implementer left behind would still compile once the call sites change, yet every implementer moves together.

The destination guard must stay exactly as it is, because it is what stops a second scan result from navigating twice. isScanning also stays true after success. The call into to.read keeps the same shape: action id, arguments, null. I'm not touching the obscure NavController wrapper here. A test should confirm two things. First, a scan from the scan screen navigates once with the payWithQrAmount action id. Second, the arguments for an action-only direction are an empty or absent bundle, which I'll need to confirm, just as they were before.